When a process form includes a dispatch's vehicles (field type 27), the older process-start screen has no way to show or fill them in. The user cannot pick which vehicles the entry covers or enter each one's trips and transport quantity, so the form cannot be completed properly. The screen should list the dispatch's vehicles, each with a check box, trips and quantity, plus a head box that checks or unchecks them all. Submitting should refuse, with a clear message, when no vehicle is checked or a checked vehicle lacks trips or quantity. Otherwise it should send the checked vehicles.

Right now `BusinessProcessInitActivity` registers item types up to 26 and then 31 and 32 in its multi-type adapter. A field whose `dataCodeInt` is 27 has no layout and no branch in `convert`. The vehicles the loader probably puts into `mDataOther` as a list of `DepatchVehicleDtl4` never reach the screen. On submit, the only gate after the empty-form check is `firstMissing(modelFormList)`. That helper knows nothing about a vehicle list, so such a row is either reported as empty or sent without the per-vehicle data.

`BusinessProcessInitActivity_New` already has `MyDepatchAdapter`, which handles this list. Its constructor takes the settle type, the settle number, a head check box, the trips and quantity fields and the income text view. I would rather reuse it than write a second vehicle adapter here, so both screens keep the same row behaviour and totals. I'll register type 27 with `item_insert_data_depath_vehicle`. In the branch I'll feed the adapter `item.settleType` and `item.settleNum`, falling back to an empty string when either is null, and the views `cb_jzmm`, `et_tang`, `et_liang` and `tv_shouru` from the holder. The nested `recyclerView` gets a vertical `LinearLayoutManager`.

The head box needs care. When the user presses it, every car's `isCheck` takes the new state and the list is notified. I'll guard the listener with `button.isPressed`. If the adapter sets the head box itself, for instance to reflect that all rows are now checked, that call must not fire a check-all or uncheck-all over the user's individual choices. The cast of `mDataOther` to a list of `DepatchVehicleDtl4` is unchecked. It relies on the loader always filling that field for type 27 rows, which still needs a look. A null there would fail at the cast.

Validation happens in the submit path, once per type 27 row, and before `firstMissing`. Writing the result into `row.text` first means the generic required check sees the row as filled. The rules are checked in a fixed order. If nothing is checked, the toast is "请勾选车辆". Otherwise the first checked vehicle with an empty `singleRoundNum` gives "请填写<vehicleNumber>的趟数". Trips are checked across all checked vehicles before any quantity. Only then does the first checked vehicle with an empty `totalPlanNum` give "请填写<vehicleNumber>的运输量". Unchecked vehicles are ignored even if they are half filled. Only the checked ones are serialized with Gson into `row.text`, so the server receives exactly the vehicles the user chose.

The imports needed are `CheckBox`, `Gson`, `DepatchVehicleDtl4` and the `_New` activity for its nested adapter. Nothing else in this screen changes. The existing types keep their layouts and branches.

A test should start a form that carries a dispatch with several vehicles. It should pin these cases:
- Submitting with nothing checked gives the "请勾选车辆" toast.
- A checked vehicle without trips gives the message naming that vehicle's number, and likewise for quantity.
- Pressing the head box checks every row, and pressing it again clears them.
- After the fields are filled, the submitted value for that field is JSON holding only the checked vehicles with their trips and quantities.

The test-side helper that creates a dispatch with multiple cars and a `singlePlanNum` looks suited to building that fixture.